The GIF encoder's constructor takes a parameter called totalDuration, and it has a helper called toPercent. In practice that value is a frame rate: the encoder divides elapsed frame counts by it and scales by 100 to get GIF frame delays in hundredths of a second. The names mislead anyone who calls the encoder or reads the delay math, and a caller could easily pass a duration where a rate is expected. Please rename these so they describe what they actually mean. Behaviour must not change.

Today GifEncoder stores an int field totalDuration and checks in the constructor that it lies in the range 1 to 50 before writing the GIF89a header. toPercent(j) computes j * 100.0 / totalDuration and clamps NaN and overflow. The frame-writing code calls it on elapsed before and after adding frames, and the difference becomes the delay, clamped to between 2 and 65535. Dividing a frame count by this value gives seconds, and multiplying by 100 gives centiseconds, which is the unit GIF uses for delays. So the value is frames per second, and the result is centiseconds, not a percentage. The names are simply wrong.

I'll rename the field and constructor parameter to fps, rename toPercent to toCentiseconds with a parameter called frames, and call the two local results start and end instead of percent and percent2. I'm not changing the arithmetic. The 1 to 50 bound, the clamp and the cumulative elapsed approach all stay the same. That approach is deliberate: it computes each boundary from the total frames so far and subtracts, so rounding error doesn't build up across frames. I'll leave it as it is.

Because Java passes constructor arguments by position and the argument keeps its position, callers of the constructor still compile. Anything that read totalDuration by name, or called toPercent, has to be updated, so I'll search the project for those uses. A test should pin the current output. At a fixed fps, a sequence of frame counts should produce the same delay bytes as before, and an fps outside 1 to 50 should still be rejected.